The versioned audio-project DTOs (AudioProjectDtoV1, AudioProjectDtoV3) and MixdownDtoV1 have builders that treat every list field as a collection built up element by element. Passing a list that is absent (null), for example when mapping an older or partial project, fails instead of being accepted. The list fields should behave like the other fields: the builder takes whatever list it is given, as is, including null. Code that builds these DTOs should then set whole lists.

Every List field in these DTOs other than MixdownDtoV1's stepIdList carries a Lombok @Singular annotation with an explicit singular name, such as addMember, addOwnerPart, addAudioTake and addStep. Under @SuperBuilder, that gives each field a per-element adder, a plural method that appends a whole collection, and a clear method. At build time the builder also produces its own immutable list. The plural method does not accept null; as far as I know, Lombok throws a NullPointerException for it. Mapping code that simply forwards a source list, which may be missing in older project data, therefore fails while building the DTO. I'm removing @Singular from every list field, and the now-unused import, in AudioProjectDtoV1, AudioProjectDtoV3 and MixdownDtoV1, so the builder gets an ordinary setter per list.

I'm not guarding against null in each caller. The DTOs are plain carriers, and handling this in the builder definition keeps every version consistent. The tradeoffs are real, though. An unset list now builds as null, not as an empty list. The builder also keeps the caller's list reference instead of making an immutable copy. Consumers that iterate the getters without a null check probably need a look. In MixdownDtoV1 this matters for steps; stepIdList never had the annotation.

Every call site using addMember, addOwnerMixdown, addStep and the other singular adders stops compiling. Those callers need to build their lists first and pass them in whole. The same applies to any serializer or deserializer that drives these builders. Tests should check two things. Building each DTO with null list fields succeeds and the getters return null. A list that is supplied comes back with the same elements in the same order.